The weather screen goes wrong in two ways. First, when the weather request fails, for example with no network, the screen does not tell the user anything useful. It should show a short toast ("网络连接失败，请稍后重试") so the user knows to retry. Second, a forecast of plain 大暴雨 or 特大暴雨 shows the icon meant for a mixed forecast instead of its own icon. 大暴雨 should show a_11, 特大暴雨 should show a_12, and the mixed-forecast icons should appear only when both conditions are actually named.

The worker thread assigns `goodsList = connectWeb.gettianqi(city_str)` and then sends message 90 whether or not the call succeeded. In `handleMessage`, code 90 goes straight into reading `result.today` from `goodsList`. The existing comment says that on failure `goodsList` keeps its previous value. On a first load with no connection that value is probably null, so the handler works on nothing. The result is at best a silent blank screen and at worst an exception that the JSONException catch does not cover. I'll make the handler check for a null `goodsList` first, show a short failure toast, and return. I'll also update the worker comment so it says that a request or parse failure leaves the field null. Checking in the handler fits better than checking on the worker thread, because the handler already runs on the UI thread, where a toast can be shown directly.

The icon problem comes from the order of the checks. The single-keyword icons are set first, and the two-keyword checks that follow override them. The check for both 暴雨 and 大暴雨 is true for plain 大暴雨, because 暴雨 is a substring of 大暴雨. So it always replaces the correct icon with 24.gif. The same happens with 大暴雨 inside 特大暴雨, which gets 25.gif. Reordering the checks won't help, because the override is intended for genuine mixes like 暴雨转大暴雨. Instead, I'll require the shorter keyword to appear outside the longer one: strip the longer keyword and then look for the shorter. For 特大暴雨, stripping 大暴雨 leaves "特", so the 24 check stays false, and stripping 特大暴雨 leaves nothing, so the 25 check stays false too. Mixed forecasts such as 暴雨转大暴雨 still match.

The tests need the expected icons for 大暴雨 and 特大暴雨 corrected to a_11 and a_12. I'll also add a test that stops the mock server, builds the activity, idles the main looper until a toast appears or the loop gives up, and then asserts the exact toast text.